The POST request class still refers to the networking library through short, unclear names: a base class, listener types and a one-letter parameter hook. It should use the library's published Volley types and method names, so it builds against the standard library and is readable.

Today PostParamsRequest extends com.a.a.a.x and takes com.a.a.v and com.a.a.u as its listener and error listener. It overrides a method named j() that builds a HashMap from the configured key/value pairs. These names are unclear, and they probably correspond to Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). The sibling classes UserPostRequest and the two error listeners are moving to those names at the same time. If this class kept the old names, it would no longer line up with them and would break once the old aliases are gone.

I am swapping in the standard types and renaming j() to getParams(). The body stays as it is. The method is still hard-coded to 0 rather than taken from RequestConfig.method, and the duplicate-key and null-list behavior is unchanged. The thing to check is that @Override now really binds to StringRequest.getParams(), so the parameters get sent. A test should confirm that configured pairs reach the request body, that a later duplicate key wins, and that a null or empty list yields an empty map.